The Slicer cannot run without the InkingEngine native library. Its class initializer loads that library, and every trace, slice, selection and segment-bounds call goes through native code. So erasing and selecting strokes fail anywhere the library is absent, including plain JVM and Robolectric unit tests. I want Slicer to do all of this work in Java, using the ink model's existing erase and select support. Its public API, its on* callbacks and the slice, hole and selection intervals its iterators yield should stay the same, so that existing callers and subclasses keep working unchanged.

Today Slicer's static block calls System.loadLibrary("InkingEngine") and then nativeClassInitialize. Each instance keeps a handle from nativeInitialize, which nativeFinalize frees in finalize(). The trace, the selection area, slicing, whole-stroke hit tests, slice selection, the result sizes and the segment bounds are all native methods. The native side also fills the result buffers through setSliceResult, setSelectStrokeSlicesResult and setSelectStrokeResult, and the two interval iterators read those buffers. Nothing in the class works without the library. Smoothener is losing its native dependency in the same way, so Slicer is the next piece to move.

I'll keep every native* method as a private Java method with the same signature. That way slice, isSlicing, select, selectAndSlice and calculateSegmentBounds stay untouched, and handle stays as a public field that is always 0. I could write my own polygon and segment intersection code here. But the spatial model already erases with a brush-swept trace and selects with an area, in PARTIAL_STROKE or WHOLE_STROKE mode, and it reports added pieces and removed or selected ids through ErasingCallback and SelectingCallback. Reusing it keeps one geometry implementation. The plan is to test one stroke at a time: reset the model, add the stroke alone, then erase or select and collect what the callbacks report.

The model wants InkStroke objects built on Splines, so I'll turn the flat point buffer into an X, Y, SIZE spline. The width is the given one if it is positive, otherwise each point's third value when the stride exceeds 2, otherwise 1. The trace repeats its end points once as Catmull-Rom control points so that it reaches its first and last samples. Stroke points already carry repeated ends and need no padding. I'll build one static model, brush and layout in nativeClassInitialize, with a synchronous model whose splitter creates pieces in place. Because every slicer shares that model, each run is synchronized on it.

The results have to come back in the layout the iterators expect. Per piece that is two native-order ints (from, to), two floats (ts, tf) and two marker bytes, with the sizes counting two entries per piece. Holes need care. The model reports only surviving slices, so I'll derive each hole from the end of one slice to the start of the next, overlapping by 4 indices because those are the segment's control points. I'll add a leading hole only when the first slice starts after index 0 or after the start value, and a trailing hole only when the last slice stops short of the point count or the end value. For selection, a whole stroke selected with no pieces means setSelectStrokeResult(true). A piece selected right after it was added is marked. I'll also reset the select result to false before each partial selection.

For segment bounds, I'll discretize the 4-point Catmull-Rom segment starting at index and widen each sample by half its width times (1 + scattering). With the library gone, nativeFinalize has nothing to free, but finalize() still calls it. Other classes that relied on Slicer's static block to load the library need a look, because that load no longer happens here.

A Robolectric test should pin this down with two horizontal strokes, one at y 0 and one at y 100, with repeated ends and width 2. It should check that a trace crossing only the first stroke reports only that stroke. It should read slices and holes back as x ranges on the evenly spaced middle segments, and check the slice and hole sizes. Finally it should check that selecting the whole stroke versus part of it yields setSelectStrokeResult versus marked intervals.